When ad filling is disabled in the test double for the TTAdSdk (via TTAdSdk.setFillEnabled(false)), every "no ad" failure currently reports error code 20001. The fake should instead report -1 with the message "no ad". Every callback the app's reward-video paths see should carry -1, and so should the "穿山甲加载视频失败…==no ad" toast. The point is that the tests exercise the same code the app uses to decide on fallbacks and user messages.

Today, with fill disabled through TTAdSdk.setFillEnabled(false), the fake SDK's load path fails with code 20001 and message "no ad". The tests record that code in several places. It shows up in the onError3/onError5/onError4/onError2 entries that RewardVideoManager's loaders produce for each placement (首次签到, 签到详情签到, 3个任务, 5个任务). It is also in onError for 今日任务 and in the toast "穿山甲加载视频失败20001==no ad". The fallbacks to the 优量汇 configs fire either way, so only the numeric code is in question. The need is that the fake should report -1 in the no-fill case instead of 20001. The change belongs in the fake SDK where the no-fill error is raised. I won't touch each consumer, because the app code only passes the code along into callbacks and the toast.

The fake SDK is in another file, so that is the real edit. Here I only move the expected strings to -1 and keep the messages, placements and order as they are. I should also check whether any app code branches on 20001 specifically. If it does, the fallback behaviour could shift, and these assertions would catch it: the "fallback … false" sequence and the nanfeng_game_fail broadcast should stay exactly as before. The tests then pin the code, the "no ad" text, the toast format with "==", and the unchanged fallback order.